The fitness request classes, StopBleScanRequest among them, hold their status callback in a field named aHL and expose its binder through a method named HN(). These names say nothing about their purpose. Callers and maintainers need clear, consistent names across all these request classes so the code can be read and used without guessing.

In StopBleScanRequest, the constructor wraps the incoming callbackBinder with StatusCallback.Stub.asInterface and stores it in aHL. HN() returns that wrapper's asBinder(), or null when aHL is null. The name HN() hides that it hands back the callback's binder. The same field and accessor pattern repeats in the sibling request classes, for example UnclaimBleDeviceRequest, SubscribeRequest, the session request classes and the sensor request classes. So I rename them all the same way, to callback and getBinder(), rather than fixing one class. Behaviour stays the same, including the null check in the getter.

I am renaming only the callback field and its binder accessor. The other unclear names, such as aIR and Iu(), stay as they are for now. That keeps the change a pure rename. Every caller of HN(), probably the parcel creator/writer classes and the service-side code, has to switch to getBinder(). Comments that mention aHL or HN() need updating too. A test should round-trip a request through a Parcel with and without a callback and check that getBinder() returns the binder or null.